Writing a PositionRtb out with Java serialization fails as soon as it holds CVR controls, speed controls or head ticket groups (and their target entries). The outer class claims to be Serializable, so a fully populated position RTB config should serialize without error.

PositionRtb implements Serializable, but its nested types CvrControl, TargetBXM and SpeedControl, and the inner class PositionRtbHeadTicketGroup, do not. Serialization works for an empty object. Once the cvrControls, ticketControls or newHeadList lists hold any of these, or a head group holds TargetBXM entries in headTicketList, ObjectOutputStream throws NotSerializableException. The fix is to have each of the four types implement Serializable. Marking the fields transient is not an option, because that would drop the data.

PositionRtbHeadTicketGroup is a non-static inner class, so it also serializes its enclosing PositionRtb. That works, since the outer class is already Serializable. I keep it non-static because callers create it with rtb.new, and making it static would change that. The fields I can see are Long, String, double, Integer and Short. The rest of each class's fields still need a look to confirm they serialize too.

A test should build a PositionRtb with one of each nested object, including a TargetBXM inside a head group, and write it through an ObjectOutputStream without an exception.